Our Robolectric test helpers have grown sideways. Each harness class keeps its own copy of the wait-until-condition loop (MediaHarness.await, WeChatHarness.await, BackEnd.waitFor). Individual test classes build the launcher or a Flutter page by hand, and some tests call into other test classes for setup. Tests should share one set of app-level helpers: waiting on the main looper, opening a Flutter page, launching the app, and writing a cache file. The media-specific harness should no longer need the application passed in just to open a web page. The point is one behaviour to trust and one place to fix it.

In the media tests, every asynchronous step goes through MediaHarness.await. That covers waiting for the crop activity to be started, for the javascript: callback URL to reach the web view, for MediaStore rows to appear, and for the "下载失败" toast. The page itself comes from MediaHarness.openWebPage(app). Other test classes do the same thing with their own harness: IntentUtilTest waits through WeChatHarness.await, and NetworkErrorTest waits through BackEnd.waitFor. I expect these loops all do about the same thing, which is to run the main looper until a condition holds. Having several copies means their timeouts and idling could drift apart without anyone noticing, so I'll check whether they differ before I merge them.

AppHarness already owns start, idle and call, so it is the natural home for a single waitFor. Keeping the loop on a media or WeChat harness would leave an unrelated test such as VideoManagerTest importing MediaHarness only to wait on a callback list. Once waitFor lives in AppHarness, that import goes away. That is why every MediaHarness.await call in this test becomes AppHarness.waitFor. The conditions stay exactly the same: the peekNextStartedActivityForResult check, the lastUrl prefix check, the mediaStore.rows size checks, and the latest-toast check.

Opening the web page should not require the App argument. By the time openWebPage runs, the application already exists, because AppHarness.start has been called, so the harness can probably reach it on its own. I'll drop the parameter from openWebPage and update each call site in this file. The other uses of app here still stand, including getExternalFilesDir and MediaHarness.grant(app, …). Any remaining callers of openWebPage elsewhere need the same edit, and I still need to search for them.

Other files follow the same pattern. NetworkErrorTest builds a FrameFlutterActivity through FlutterBoostActivity.CachedEngineIntentBuilder with url "mainPage". NotificationBarManagerTest has a public startToFlutterPage that goes through WelcomeActivity. StartApp borrows AppStartTest.launch and nextStarted. These become AppHarness.flutterPage(), startOnAFlutterPage(), and launch(app, intent). StartApp reads the next started activity directly with shadowOf. VideoManagerTest writes its fake video through a cacheFile helper. With all that done, WeChatHarness.await and BackEnd.waitFor should lose their last callers and can be removed or turned into delegates. Whether anything else still uses them is something I need to check.

There is an edge case in the save-to-photo test. The second OnJsSaveToPhotoByUrl waits for rows.size() to reach 2, and the failing URL then waits only for any toast at all. If the shared waitFor idles the looper differently from MediaHarness.await, a stale toast or a late row could slip past. That test also asserts that the row count is still 2 after the failure. The crop flow has a similar risk: it waits for the javascript: URL after answer(web, null), and if the shared loop returns before background work has posted back, that wait could break. So waitFor needs to keep running the main looper and also give background threads a chance, the way the old helper presumably did, and it should fail loudly on timeout rather than return silently.

No new behaviour is under test here. The existing assertions are the check: the toast text "图片大小不能超过20KB", aspectX of 100, the callback list size of 2 for images, the video type, the image/png MIME rows, and the "下载失败" message. All of them should still pass unchanged through the shared helpers. The other suites touched, NetworkErrorTest, IntentUtilTest, NotificationBarManagerTest and VideoManagerTest, should pass as well, which confirms the consolidated page builders match what each class used to build by hand.